Intent extra keys such as the status receiver, the make URL part and the year are written out as string literals in each sync service, and in the activities that save state. One of them is even misspelled ("statusReveiver"). Senders and receivers can easily drift apart. The keys should be defined once and shared.

Today MakeModelSyncService.onHandleIntent reads the make URL part under the literal "com.fenririx.android.makeUrlPart". It reads the ResultReceiver under "com.fenririx.android.statusReveiver". The same literals are repeated in ValueTrimSyncService and ValueMakeModelSyncService, and LoadableListActivityAutoScroll uses a literal for its isLoading state key. A typo in any one copy silently yields null (or false for the isLoading flag), and the receiver check would then just skip status updates. I want one shared holder, IntentReference, and every site should reference its constants.

The values must stay exactly the same, misspelling included. Whoever builds these intents probably still uses the old literal strings, and renaming the value would break them unless they change together. The callers that put these extras also need a look and should move to the same constants. A useful test would start each service with extras keyed by the constants and check that the receiver gets STATUS_RUNNING.